The networking tests re-create by hand what the application does at startup: setting the base URL from the system property, initialising MMKV and the repository manager. A broken startup path therefore goes unnoticed, because the tests never rely on the real one. The tests should depend on the application's own initialisation, with the test server started once per class. The login test should also fail clearly when the request reports an error, not only when the token looks wrong.

Right now RetrofitManagerTest starts the test server from a static initializer. Then every setUp copies the start-up code, marked with the comment "what MainApplication does at start": it sets RetrofitManager.BASE_URL from the "app.base.url" property, calls MmkvUtils.init on the Robolectric application and calls RepositoryManager.getInstance().init(). That copy can drift from the real code, and it hides the case where the real init is wrong or missing. It also runs the initialisation again before each test. I'll take the copied block out of setUp and let the application that Robolectric builds do that work. That probably means the manifest's application class, and I still need to confirm it reads the same property and calls the same inits. This only works if TestServer.url() has run before the application reads the property. So I'm turning the static block into a @BeforeClass method. It keeps the once-per-class behaviour and puts the ordering under JUnit's lifecycle instead of class loading. After this, the RuntimeEnvironment and MmkvUtils imports are no longer needed.

The login test currently awaits the token and checks only that it is non-empty and has no quotes. If the request fails, the cause of the failure gets lost behind those checks. So I'll assert that login.error is null before checking the token's content. Then a transport or parsing error shows up as its own failure, which also shows whether the real application setup actually reached the test server.